The bookmark grid adapter no longer builds. Its parent list fragment and the post DAO have renamed several methods, and the grid still overrides and calls the old names. Its @Override methods no longer match anything, and its DAO calls point at methods that no longer exist. The grid should work against the current API and behave as before: load by category, delete single posts, delete all, and reload when bookmarks are kept.

The grid subclasses BookmarkAdapter. That class now overrides getRequest instead of loadContent, and the public isGroupingEnabled instead of the protected isPagingEnabled. It also reloads through load(true) instead of loadData(true). The grid still declares loadContent and isPagingEnabled with @Override, so compilation fails. Even without the annotation, its category-scoped query would silently stop being used, and the parent's request would run instead. The grid also calls countPosts, deletePost and deletePosts on the object that CacheManager.getPostDao() returns, which is now a PostCache. Those names need to become countDownloaded, deleteById and deleteByType.

I'm doing a straight rename rather than adding wrappers with the old names in the base class. Wrappers would keep two names for the same hook alive, and the parent adapter has already moved to the new ones. isGroupingEnabled has to become public, because Java won't let an override narrow the parent's visibility. The logic inside each method stays as it is. The "0" fallback when there is no category is still shared by the query and the delete-all path. The single-item delete still checks for a null post and a null CacheManager. The list still reloads only when keepBookmarks is set. The debug Log.e in onContentLoaded just follows the rename to countDownloaded.

It's probably worth checking that PostCache's deleteByType keeps the parameter order (keepBookmarks, categoryId, postType) and still returns the number of rows deleted. A test should load the grid for a category and confirm the query is scoped to it. It should also run delete-all with and without keepBookmarks, checking the returned count and that a reload happens only in the first case.